The armor material setup for the icey armor casts the registry lookup result to the sound type, using a fully qualified class name. The same redundant casts show up across other armor items and entity spawn code. I'd like this noise gone so the registration code is easier to read, with no change in behavior.

At the moment, ItemIceyArmor passes the equip sound to EnumHelper.addArmorMaterial by looking up "block.water.ambient" through SoundEvent.field_187505_a.func_82594_a. It then casts the result to net.minecraft.util.SoundEvent, spelling out the full package name. Since the lookup goes through the SoundEvent registry, its return type is probably already SoundEvent. That would make the cast a no-op, and the bare SoundEvent reference in the new form relies on the class already being imported. The same pattern appears in the magic and rabbit armor items, and in the charred zombie's Biome[] spawn list, where each entry has a (Biome) cast. I'm removing all of these casts together so the files stay consistent.

The result should not change. The material name, texture key, durability 50, the reductions {5, 9, 7, 4}, enchantability 12 and toughness 3f all stay the same. An unknown sound name can still yield null, exactly as it did before. The main check is that the project still compiles after the casts are gone. That shows the registry's generic type really does return SoundEvent and Biome without a cast, and that SoundEvent is imported in this file.